The pay-QR-code screen code uses misspelled or vague identifiers. The failure callbacks in PayQRCodeModel call their message parameter "mag", the pay-result success callback calls its result "obj", and the activity's socket message constant is misspelled. Clean up these names so the code reads correctly, with no change in behavior.

In PayQRCodeModel, both observer callbacks override onFailure(int code, String mag) and pass mag straight to super. "mag" is a typo for "msg", and it makes readers wonder whether it means something else. In getPayResult, onSuccess takes IsOk obj, which says nothing about what the value is. Renaming them to msg and isOk is purely local. Parameter names are not part of a Java override signature, so the @Override methods still match BaseObserver, and the calls to view.finishData and view.finishPayResultData keep receiving the same values.

The same pass in PayQRCodeActivity renames the private constant READ_BYSOKET to READ_BY_SOCKET. Its value stays 201, and I rename it at both of its uses: the Handler's what check and the WebSocket onMessage code that builds the Message. Because the constant is private, nothing outside that class should need to change. There is no runtime behavior to test. A successful compile is the real check, along with confirming that the pay-result flow still reaches the view.